The share screen's text step shows its wait indicator through a special unchecked helper on BrabeRioShareActivity rather than the activity's normal wait-dialog path. Route it through the standard wait-dialog call so the wait behaviour here matches the rest of the screen and can be maintained in one place.

ShareTextApplier is an RxJava Function. It casts its input to String, which throws ClassCastException for anything else, asks the activity to show a wait indicator with that string, and returns the string unchanged. Today it calls showWaitUnchecked, a one-off entry point whose behaviour probably differs from, or just wraps, the activity's regular showWaitDialog. Keeping a separate helper only for this caller splits the wait-dialog logic.

I'll call showWaitDialog(str, false) instead and fix the class comment to match. The false argument probably means "not cancelable" or a similar flag, and I need to confirm in the activity that false matches what showWaitUnchecked did before. If no other callers use showWaitUnchecked, I can drop it from BrabeRioShareActivity. The cast and the pass-through return stay the same. A test should check that the string comes back unchanged and that showWaitDialog is called with that string and false.